When push messages arrive close together, a notification can show the large image or builder state left over from an earlier message. Each notification should be built only from its own message's data, so users never see another message's picture on it.

FCMService still keeps notificationBuilder and largeBitmap as fields, even though a parameterized buildNotification(model, id, bitmap) already exists for this purpose. Its comment says the parameters replace the fields so that a build for one message reads nothing of the next one's. The no-argument overload undercuts that, because it forwards the largeBitmap field. Whatever bitmap an earlier message stored there can land on an unrelated notification. Resetting largeBitmap to null after notify only narrows that window and does not close it.

I am dropping both fields. The no-argument overload now passes null, so a message that has no image gets no large icon. The notify call in the parameterized method still uses notificationBuilder, which probably resolves to a local there. Deleting the field makes the compiler confirm that, and it flags any leftover use of largeBitmap elsewhere in the class. A test should send an image message and then a plain one in quick succession, and assert that the second notification has no large icon.